The post-select fragment that shows the category and collection lists still sits on the old shared list base class. That base class is being phased out in favour of the newer controller-based list fragment that the comment list already uses. The post-select fragment should move onto the newer base so its swipe-refresh handling and list behaviour match the other lists, and the old base can eventually go away. Visible behaviour must not change: refresh stays turned off, go-to-top stays unsupported, and the fading edge colour still follows night mode.

PostSelectFragment extends BaseListFragmentKt and overrides two of its hooks. getFadingEdgeColor returns the dark or light sesl round-and-bgcolor depending on UiUtils.isNightMode, and supportsGoToTop returns false. During setup it calls disableRefresh before it reads the recycler view's layout manager. I am switching the parent to ControllerListFragment from app.comment.list. That class names the refresh toggle disableSwipeRefresh, so the call site is renamed. It probably has no fading-edge or go-to-top hooks to override, so the override modifiers have to come off or the build fails. I keep both methods as plain members rather than deleting them because other code may call them. That still needs a check, and so does whether the new base applies a fading edge or go-to-top button by default, since nothing would then read these values.

The onCreateView inflation of post_select_category_layout and the layout-manager listener logic should stay as they are. I also need to confirm that ControllerListFragment exposes recyclerView with the same nullable type and offers the same lifecycle entry points as the old base. A test should pin down that swipe refresh is disabled once the fragment is set up, that the list still fills from CategoryCache, and that the mode constants such as DEFAULT_MODE keep behaving the same.